The category detail presenter, and the search and filter code around it, is full of explicit casts that add nothing. Elements taken from lists already typed as FilterCondition (or SearchFilterCondition, or the keyword beans) are cast to that same type again, and the presenter casts its own view before calling showTip. The casts make simple state checks hard to read, the IDE flags them as redundant, and they hide what the code actually does. I want them gone, with no change at all to how chips toggle, lock or unlock, or how query parameters are built.

Today toggleCondition in CategoryDetailPresenter takes a List<FilterCondition> and flips the chip at the given position. In single choice it resets every other chip to CANSELECTED. Otherwise it counts the SELECTED chips and locks or unlocks the rest against maxSelected. When a chip cannot be selected it calls showTip on the view. The methods that build request parameters then walk the sort, tag, serial, pay-type, update-days and index lists. They map the text of selected chips to values such as sortType, payType and days, or join tags and indexes into comma-separated strings. Almost every access is written as a cast of conditions.get(i) to FilterCondition, often on two lines in a row.

These casts are redundant. The parameters are already declared as List<FilterCondition>, so get returns a FilterCondition and the compiler inserts any checkcast it needs anyway. The cast on this.view is probably redundant for the same reason: the view field appears to carry the CategoryDetailView type through the presenter's generic base. I still need to confirm that before dropping the cast, because if the field were typed as a looser interface, showTip would stop resolving. The compiler will tell me straight away either way. The same pattern runs through BookFilterPresenter with SearchFilterCondition, through FilterPopupWindow when it copies conditions, and through SearchBookFragment on suggestKeywords and sortConditions. I'm cleaning those the same way so the code stays consistent.

I'm just deleting the casts rather than pulling each element into a local variable first. A local for every loop body would make some reads shorter, but it would change the shape of every method and enlarge a change whose only aim is removing noise. Once the casts are gone, conditions.get(i).getState() reads clearly as it is. Where a local already exists, as in toggleCondition and BookFilterPresenter, I keep it and only drop the cast on its initializer.

Behaviour has to stay identical, and nothing in the logic moves. The toggle, the reset in single choice, the count that includes the chip just toggled, and the comparison of that count with maxSelected all stay as they are. So do the switches on chip text with their Chinese labels such as "按人气" and "3天内", the rule that the last matching sort chip wins, the serial check that looks only at the first two chips with the first taking precedence, and the trailing-comma handling for tags and indexes. Because the static element type is unchanged, a list holding a wrong element type would fail at the same place as before, just through the compiler's implicit check rather than an explicit one. Null elements behave the same, and the switches still throw on a null text just as they did.

Nothing else in the project has to change for this, since no signatures move. I'll rebuild the whole module so that any call site relying on an unexpected raw type shows up as a compile error rather than slipping through. I'll also check that the redundant-cast warnings are gone for these files.

A test should pin down the behaviour that must not drift. In toggleCondition, single choice must leave exactly one SELECTED chip. In multi choice, reaching maxSelected must turn the remaining CANSELECTED chips into CANNOTSELECTED, and deselecting one must unlock them again. The tip path must still call showTip with the passed text. On the parameter side, known selections should produce the same sortType, payType, days and serial values and the same joined tag and index strings as before. Similar checks on BookFilterPresenter's limit, where three selections past index 0 lock the rest, would cover the other presenter.